String lookups across the codebase go through ResourceUtils.getString3, a numbered name that tells readers nothing and suggests there are sibling variants to choose between. We want every caller to use one plainly named getString, so the code is easier to read and search. Behaviour should not change.

In ToastUtils.showResourceToast, when useDirectToast is set the resource is resolved with ResourceUtils.getString3 and passed to showSystemToast. This happens before the stringResource == 0 guard, so resource 0 still reaches the lookup. Otherwise the method compares the resolved text against R.string.jump_failed to decide whether to log "Toast find no page:". The same getString3 call appears in many other callers: toasts, accessibility descriptions, window titles, tab titles, button text, and a date-format pattern. The "3" suffix carries no meaning.

This is a pure rename. I am not adding an alias, because two names for one lookup would keep the confusion going. That means every call site has to move together, plus the definition in ResourceUtils, which I still need to check. The comment in showResourceToast names the method, so it needs the new name too.

Some callers resolve at odd times. For example, UgcSearchActivity's defaultHint is resolved when the class loads. The swap should leave all of them behaving the same. A test should pin down two things: the direct path still resolves resource 0 before the zero check, and the jump_failed comparison still triggers the log.